The variable names in MainT4Fragment do not match what they hold. The fields called mainT2Image and mainT2Text actually point at the main_t3 image and text views. viewShare2 is bound to main_t2_share_3 and viewShare3 to main_t2_share_2. The Intent for the 营销圈 share is named "id". The share callbacks take parameters named arg0, arg1 and arg2. This makes the fragment easy to misread and edit wrongly. The names should say what each thing is, and the fragment should behave exactly as it does now. Sibling activities with the same naming problems should be tidied the same way.

Right now the fragment looks up two views from the host activity with getActivity().findViewById: R.id.main_t3_image and R.id.main_t3_text. It stores them in fields named mainT2Image and mainT2Text. Anyone reading later code that touches "mainT2" would assume the second tab's widgets, when they are the third's. The share buttons have the same problem. viewShare1, viewShare4 and viewShare5 line up with their ids, but viewShare2 holds main_t2_share_3 and viewShare3 holds main_t2_share_2. Nothing here is broken at runtime. The cost is that the names lie, and that is where the next bug comes from.

I'm renaming rather than changing which ids get looked up. The ids are probably referenced from the layouts and from the hosting activity, so the Java names are the cheap side to move. I rename the fields to mainT3Image and mainT3Text to match main_t3_image and main_t3_text. For the shares, I swap which variable receives which findViewById result, so that viewShare2 is main_t2_share_2 and viewShare3 is main_t2_share_3. The alternative would be to swap the ids inside the calls. That would keep the mismatch, so I don't take it.

Swapping the share bindings only stays behaviour-neutral if nothing treats viewShare2 and viewShare3 differently beyond setting the click listener. Each one probably just gets setOnClickListener(this), and onClick dispatches on v.getId(), so the right case still runs. I still need to check the rest of the file for any other use of those two fields, such as visibility toggles or animations. Those would now apply to the other button and would need their references swapped to keep the same on-screen result. The same goes for every read of mainT2Image and mainT2Text. They all have to become mainT3Image and mainT3Text, or the build fails, which at least makes a missed one obvious.

In the main_t2_share_5 case, the Intent is currently named "id", which reads like a view id. I'm renaming it to "intent". One edge case matters here: all cases of a Java switch share a single scope. If another case in the same onClick switch already declares a local called "intent", this will not compile. I have to check the other cases and pick a different name if there is a clash. The extras and startActivity call stay exactly as they are.

The ShareSDK callbacks onCancel, onComplete and onError currently take arg0, arg1 and arg2. I'm renaming them to platform, action, and res or t. The bodies ignore the parameters and only send 0, 1 or 2 to the handler, and that stays untouched. The sibling files carry the same smells, and I'm cleaning them in the same pass so the codebase reads consistently:
- WebViewHkActivity: the callback parameters get the same renames, Wxdialog becomes ktDialog, and swa becomes smIntent.
- EarningPowerAcitivty: IntegralDetails becomes initAlluserAdapter, with its comment corrected.
- Fragment_one and KefuActivity: the misspelled or meaningless names get fixed.

None of this should change observable behaviour, so a test should pin that down. Tapping each share button still reaches the same onClick case as before, with main_t2_share_2 and main_t2_share_3 each opening their own flow. The 营销圈 share still starts RecyclerViewExampleActivity with the same url, agentId, file_path, ALLCOlOR, title_color and title extras. Cancel, complete and error still post messages 0, 1 and 2 to the handler. A clean compile covers the leftover-reference risk.